The model classes in com.dramevex.communication.data.model name their properties in PascalCase (Id, UserId, Title…), which breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names, while the server's JSON keys still map exactly as before.

FCMNotificationListData now declares Id, UserId, Title, Message, Image and CreatedDate with capitalised names. Gson probably binds these by field name, and the JSON keys are capitalised, so a plain rename would quietly leave every field null or at its default. So I keep each wire name with @SerializedName and rename the Kotlin property to camelCase. I do the same across the other models in the package, such as OutStandingData, CreditReportData, DebitReportData and TopupRequestData. A global field-naming policy on the Gson builder would also work, but annotations are explicit per field and do not depend on how the Gson instance is set up elsewhere.

Id and UserId still have no defaults, so every constructor call must pass them, as the KDoc says. Any call that uses named arguments or reads a property needs updating to the new names, in adapters, screens and wherever the object is handed around as Serializable. I will need to search for all of these. A test should parse a sample JSON notification and check that id, userId, title, message, image and createdDate are all filled in.